Getting the dashboard's view model through Koin today relies on a private inline reified helper on Fragment, so no call site outside this file can produce one. We want a reusable object that creates the dashboard view model on demand for any fragment. It should honor a qualifier, a caller-chosen ViewModelStoreOwner, optional creation extras and Koin parameters, so callers can resolve it lazily without depending on reified inline generics.

Right now the file has a private inline reified extension, Fragment.createViewModel, that ends by passing parameters into a resolve call. Because it is private and inline, nothing outside the file can call it, and it can't be handed around as a value. I want a class that implements () -> ViewModel. It holds the fragment, the qualifier, the owner producer, an optional extras producer and the parameters, and it does the resolution inside invoke(). It calls resolveViewModel with DashboardViewModel::class named directly, so no reified type is needed. The same class-shaped producer is probably being written for the city detail and pick-up chart view models too, so all of them should look alike.

There are two edge cases. The owner is resolved on every invoke, not cached at construction, so a lazy delegate that runs late sees the current store. Extras fall back to fragment.defaultViewModelCreationExtras when there is no extras producer or when it returns null. The scope comes from fragment.getKoinScope(). Tests should cover both fallback cases, check that the qualifier and parameters get passed through, and check that a second invoke queries ownerProducer again.